In customDeeplinkParsing, the local variable that holds the full deeplink URI string is called `temp`. The name says nothing about what it holds, so the host-based fallback routing is harder to follow than it should be. Please give it a descriptive name without changing any behaviour.

customDeeplinkParsing takes the intent's data URI as a string and keeps it in a local named `temp`. It prints that string, returns early when there is no "//", and otherwise splits the part from the first "//" on slashes into `deepArr1` for host-based routing. The routing is already hard to read, and `temp` forces the reader to look back to learn it is the whole URI. I'll rename it to `uriString` at every use: the declaration, the debug print, the indexOf guard and the substring/split.

This is a pure rename. The guard, the substring offset and the split regex stay exactly as they are, and so does the printed message text. I'll leave `deepArr1` alone for now so the edit stays small and easy to review. The local is scoped to this method, so nothing else needs changing. Existing deeplink routing tests should pass unchanged. There is no new behaviour to pin down, apart from the no-"//" case still returning early.